The template secondary-structure details page leaves out the conditions that the search ran under. The user sets temperature, [Na+] and [Mg++] in the template structure search dialog, but these values are not kept with the stored structures, so they come back as zero. The details page should show the temperature and concentrations that were actually used. Without them, a folding result is hard to interpret or reproduce. A test should check this end to end.

Today TemplateStructModule stores each TemplateStruct with only SEQNO, TEMPLATENO, RANGEFROM, RANGETO, DG and BONDLIST. Both read paths rebuild the struct with 0f for the folding temperature, monovalent concentration and Mg concentration. So whatever the dialog was given is lost after the insert, and any page built from the stored structs can only show zeros. I'll write getFoldingTemperature, getMonoConc and getMgConc into the FOLDINGTEMP, MONOCONC and MGCONC columns and read them back in both query methods. I could instead rebuild the values from the dialog's current settings when the page is rendered, but those might have changed since the search. Persisting the values keeps each structure tied to the conditions it was folded under. The table schema probably needs those columns too, and I still have to check where it is created.

For the test in TemplateStructureJobsTest, I'll overload the searched() helper to take a Consumer over the dialog. It is passed to MainWindow.answer, and the plain searched() passes null. The renamed test fills the first three text fields with 60, 40 and 2. It then opens the details page and asserts that "Temperature = 60.0", "= 40.0 mM." and "= 2.0 mM." appear next to "Folding bases:". This pins both the round trip through the database and the float formatting. I'm assuming those three fields are temperature, [Na+] and [Mg++] in that order, and that needs checking against the dialog.